The interface for the app's selected account is called AccountProvider2. That name says nothing about what it models and sits badly beside HasSelectedAccountModel and the selectedAccountModel fields. It should carry a name that matches its role, with no change in behaviour.

SelectedAccountModelImpl implements AccountProvider2. The interface's own doc calls it the account selected in the app. HasSelectedAccountModel hands it out through e() and accountProvider(), and most callers already name their fields selectedAccountModel or accountModel. The trailing "2" and the word "provider" are leftovers that hide the concept. Renaming the interface to SelectedAccountModel brings the type in line with the implementation class, the factory function selectedAccountModel, and the accessor interface. I am doing a plain rename rather than a typealias, because a typealias would keep both names alive and the old one would keep spreading.

Every reference has to move along with it. That covers the readCashType extension, the return types in HasSelectedAccountModel, AuthorizedScope's override of e(), the constructor parameters in the positions actions and the one-click, net-orders, net-positions and instrument-details exchanges, and the anonymous object in TradingScreenRulesTest. No members change, so there is no new behaviour to test. The existing tests only need to compile and still pass against the renamed type.